The camera-state constant for recording is misspelled as CAMERA_STATE_RECRODING in the socket interface, and every caller has to repeat the typo. It should be spelled correctly everywhere it is used, so the code is easier to read and search.

In this utility class, GetCommandForCameraState maps the localized "recording" string to DACameraSocketInterface.CAMERA_STATE_RECRODING, and the reverse switch maps that constant back to strCameraStateRecording. The misspelling lives in the interface's constant name, so fixing it means renaming the constant and updating every reference at once. Otherwise the build breaks. The camera-info and video-info adapters use it in switch cases, and the video, video-list and video-details activities use it in ping and socket-timeout checks and in setCameraState calls. While in the video-list activity I'll also fix TWENTY_FOUR_HOUR_FOMRAT to TWENTY_FOUR_HOUR_FORMAT.

I'd rather rename outright than keep a deprecated alias with the old spelling. This is app-internal code, and an alias would let the typo live on. The constant's numeric value shouldn't change, so switch labels stay distinct and behaviour is unchanged. I still need to check for string-based references, such as logs or reflection, that a compiler-driven rename would miss. A test only needs to confirm that the string-to-state mapping and back still round-trips for recording.